After a SOAP call to the reference web service, later REST calls to the same operation can fail or bind the wrong parameters. Axis describes every public method with the same name, for example both doRead(...) and the inherited no-argument doRead(). A SOAP call can change the order of those descriptions, and REST then takes whichever comes first.

REST must keep working on the exact method it invokes, whatever SOAP has done before. The reference service test should also go through the real servlets, RESTServlet and the SOAP endpoint, rather than reproducing their internals. That way the test catches this interaction.

In RESTServlet, once the operation's Java method is found, the parameter order comes from the deployed service description through svcDesc.getOperationByName(operationName). Axis keeps one OperationDesc per public method with that name. ReferenceService has doRead with its parameters, and AbstractWebService adds a no-argument doRead(). So "by name" means whichever description Axis puts first. A SOAP call resolves overloads and probably reorders that list. After that, REST can get the description of the wrong method, with the wrong parameter list. The fix is to walk getOperationsByName(operationName) and keep the description whose getMethod() equals the method REST is about to call. If none matches, the existing "is not a valid operation" error still applies. I also guard against a null array.

I am not trying to stop Axis from reordering, or to hide the overload. The order belongs to Axis, and the inherited doRead() is a real public method. Matching on the Method is the only choice that stays correct regardless of how Axis orders the list.

The current test does not cover any of this. It builds its own AxisServer from RegistryManager's descriptors. It picks the JavaServiceDesc named ReferenceService and invokes WebServiceManager.invokeService with getOperationByName. In effect it repeats the same by-name lookup instead of testing it, and it never makes a SOAP call. I will change it to deploy through WebServiceServlet.init, using a stub ServletConfig whose ServletContext has no parameters or attributes. REST calls will go through new RESTServlet().doGet with a proxied HttpServletRequest. That request answers getParameter and getParameterMap from a map that includes service, operation and password, and returns an empty ServletInputStream. The response proxy hands out a PrintWriter over a StringWriter. The SOAP call will use an Axis Call with a LocalTransport on WebServiceServlet.getServer(), with the remote service set to ReferenceService. It sends a doRead envelope carrying user, password and locator, plus empty elements for the other fields. Each call runs on its own thread, as a servlet request does. A small helper rethrows any exception instead of swallowing it into a message string.

Because answers now come back as servlet output, the expectations change. A refused call reads `<response><error>Web Services Access not authorized for user: ...</error></response>` after trimming. The created id is taken by stripping non-digits from the response. Update and delete are checked for `<info>1 object updated` and `<info>1 object removed/deleted`. The SOAP read returns the record as escaped XML text, so I check for `&lt;text&gt;Over REST&lt;/text&gt;`.

The ordering of steps is what gives the test its point. First, a user without Web Services Access is refused, and is still refused with only the Administrator role. Then the grant happens and the record is created and read over REST. Next comes the SOAP read, and after it REST update, read by category, delete, and a final read showing no text. The REST calls after the SOAP call are what lock in the fix. If RESTServlet ever goes back to a by-name lookup, they would hit the wrong description.

Imports change accordingly: the Axis deployment classes and RegistryManager go away, and servlet, proxy and Axis client and transport classes come in. The test method is renamed to mention SOAP, and the class comment describes the new path. WebServiceServlet.getServer() must exist and return the deployed server for the local transport. I still need to confirm that.